The code reaches for resource colours through several different helper classes: lib.app.main.util.ResourceUtil, lib.base.framework.util.ResourceUtil, ResUtils and ResourceUtils. This makes the call sites inconsistent and harder to maintain. QuickFilterView should use the shared colour lookup, as the other components do.

QuickFilterView builds its divider Paint in its setup code. It sets the colour through ResourceUtil.getColor(R.color.a3r) from lib.app.main.util, then sets FILL_AND_STROKE style and the stroke width from dividerHeight. Other files in the same sweep move their colour lookups to com.dortefen.ralsavex.utils.ResourceUtils. That includes DrawerFilterAdapter, which used lib.base.framework.util.ResourceUtil, and EagleInfoDetailRelationGoodsAdapter, which used ResUtils. So this file should follow, or it stays tied to the old helper. I'll swap the import and change the single getColor call.

The resource id and the rest of the paint setup stay the same. I'm assuming ResourceUtils.getColor takes a colour resource id and returns the resolved int, as its use with R.color ids elsewhere suggests. I still need to check that it resolves against a context that is ready when the view is inflated.

I don't see another ResourceUtil use in the visible part of this file, but I'll search the whole file for any others. A check should confirm that the divider still draws in the a3r colour.